Several names around the enemies and the high score read badly and break the usual Java casing: a field that starts with a capital letter, list and timer fields where "enemy" or "enemies" runs into the previous word in lowercase, and a hit-checking method whose name is hard to read. They make the game loop harder to follow and easy to mistype. I want these names to read as normal camelCase English, in the game class, in the enemy class's shared timers and in the tests that reach into them, with no change at all to how the game plays, scores or saves records.

Today the game class keeps the best score for the current mode in HighScoreInMode, which looks like a type or a constant, not an instance field. The enemies on screen sit in aliveenemies. The spawner is addNewenemy, and the tap handler asks checkIfAnyenemieshooted whether a touch hit anything. In the enemy class the spawn timers are timeOfLastenemy and timeBetweenenemies, along with the constant initTimeBetweenenemies. The logic around them is fine. The trouble is only that each name is hard to read and out of step with neighbours such as timeOfLastSpeedup and timeBetweenSpeedups.

I'll rename them to highScoreInMode, aliveEnemies, addNewEnemy, timeOfLastEnemy, timeBetweenEnemies and initTimeBetweenEnemies. For the hit check I don't want a literal case fix, which would still say "shooted". I'll call it checkIfAnyEnemyShot. It still returns whether any enemy was hit, so the caller's "== false" test for adding a ki blast stays correct. Every rename is private to the game class except the enemy statics, and those are public, so every place that touches them has to move in step: the reset code that sets the spawn interval to 1800 and clears the last-spawn time, the spawn check in Update, and the speed-up block that cuts the interval by 90 while it is above 500.

I'm deliberately keeping the scope narrow. Other oddities stand out too: methods that start with a capital letter, like Update, StartScouter and ErrorMade, the local wasShooted, and the kiblasts list. Renaming Update or the touch handlers could ripple into whatever drives the loop, and I'd rather not mix that into this pass. The local variable is harmless. So this covers only the enemy and high-score names named in the task. Comments that spell out an old name need updating as well, such as the constructor note that a bad mode leaves the mode's high score at 0.

The risky part is reflection. The test base class reads private fields by string: it passes "HighScoreInMode" when it prints the mode and record, and "aliveenemies" in enemies(). The compiler won't catch a stale string, so those literals have to become "highScoreInMode" and "aliveEnemies". The game test reads Enemy.timeOfLastenemy directly while it records spawn intervals. That use will fail to compile until it's renamed, which is the easy case. I still need to search the project for initTimeBetweenenemies and any other text use of the old names, such as other reflective lookups, before I call it done.

I'm changing no behaviour. The high score is still written only when the kill count is strictly above the stored value, and only once per game. The Update early return still needs an empty screen and a saved record after game over. The "new record!" text, the banner that waits for fewer than three enemies, and the rate button shown only when the stored best is above 120 all keep their exact conditions. The spawn loop still re-rolls repeated types, except the listed ones that may appear more than once. The list is still sorted after each insert.

For testing, the existing suite is the main check. The spawn-interval test should record the same intervals, since only the field names change. The setup should print the right record and enemies() should return the live list. If a field lookup silently returned null, the tests would likely fail in a confusing way, so a useful guard is an assertion that reflective access to "aliveEnemies" and "highScoreInMode" succeeds and gives a non-null list and the expected record for the mode.